Across the view models, calls into the Kotlin collection and string helpers use terse names such as CollectionsKt.g() and StringsKt.N(...). You can't tell from reading them what they do, and reviewing the filtering logic means guessing. The calls should use the standard library's real, readable names so the code says what it means. Behaviour must stay exactly the same.

In this view model, controllerTypes starts as a LiveData holding CollectionsKt.g(). That is an empty list. The platform filter checks StringsKt.N(x, y, true). That is a case-insensitive substring test. With an Ezlo filter it keeps the Atom and PlugHub models, and with any other filter it keeps the Sercomm models. The odd names hide that. I'm switching to CollectionsKt.emptyList() and StringsKt.contains(..., ignoreCase = true) with the same arguments. The branch order, the null check on platformFilter and the addControllerWifi calls stay as they are.

The same renaming applies in the related view models and in ControllerModels. That covers r to collectionSizeOrDefault, B0 to sortedWith, u to equals, and K to startsWith, which also drops the default-mask arguments. It also covers c to arrayListOf, b to listOf, and t0 to plus. These calls go through Kotlin's JVM facade, so the project has to build against the real kotlin-stdlib. Other files probably need a look for leftover short names. A test should pin the filter results: "ezlo" in mixed case gives only Atom and PlugHub, and other filters give only the Sercomm entries.